HTTP clients built in ConnectionUtils have a read timeout that is effectively unlimited instead of the intended one minute. Clients derived from the shared httpClient also keep stacking header interceptors, so requests can carry duplicate headers. Requests should time out after 60 seconds and carry headers once.

The read timeout is set as readTimeout(60 * 1000, TimeUnit.SECONDS), both in the fresh-builder branch and in newHttpClientWithEncrypt. That is 60,000 seconds, close to seventeen hours, so a stalled server never really times out. The multiplier looks like a leftover from thinking in milliseconds. I can either keep the number and switch to TimeUnit.MILLISECONDS, or pass 60 with SECONDS. I'll go with 60 seconds because it reads most plainly.

In the other branch the client is built from httpClient.newBuilder(). That builder copies the existing interceptor list, and then addInterceptor or addInterceptorWithSignature adds one more on top. Each derived client therefore sends the header interceptor's work twice, and the signature and plain variants can even be mixed. Clearing client.interceptors() before adding gives exactly one interceptor. I need to check that httpClient holds no other interceptors, such as logging, that should survive. A test should assert readTimeoutMillis equals 60000 and that a derived client has exactly one interceptor.